The themed views still reach their theme through a getter-style method, `getAppTheme()`, declared on the shared theming interface. From Kotlin this reads as Java-style noise, and it does not match property-style access elsewhere. I want the theme exposed as a read-only Kotlin property named `appTheme`, both on the interface and on the view delegate, so callers write `appTheme.getPrimaryColor()` and similar. Every view that implements the interface, including FilterTextView, should keep resolving the same colors from the delegate. Borders and text colors must not change in either the input or non-input state.

Today FilterTextView overrides `getAppTheme()` and forwards to `viewDelegate.getAppTheme()`. Everywhere it builds its styling it calls that method. This covers the primary and disabled border strokes given to `ApolloShapeBuilder`, the neutral border stroke, and the text color, which comes from the primary color's 500 shade or from the neutral primary text color depending on `input`. The behaviour is fine. The problem is the shape of the API: a Kotlin interface member written as a Java getter instead of a `val`.

I'll replace the override with `override val appTheme: ApolloTheme` using a custom getter, `get() = viewDelegate.appTheme`. I'll use a getter rather than storing the theme in a backing field so the view always reads whatever the delegate currently holds, just as the old method did. If the theme is swapped later and `configTheme()` runs again, the view picks up the new theme. Each call site inside the view becomes a plain property read. The logic does not change: the stroke widths stay at `R.dimen.apolloBorderMedium`, the radii at `R.dimen.apolloRadiusSmall`, and the `StateSet.WILD_CARD` fallback state stays as it is.

The same change has to happen in other places, which I still need to check. The interface that declares the theme accessor has to turn the function into a `val`. The view delegate has to expose `appTheme` as a property. Every other view implementing the interface needs the same conversion. Any Java caller keeps working through `getAppTheme()`, because that is the getter Kotlin generates for the property. Kotlin callers that used the method form will fail to compile until they are updated, so the compiler will help me find them. A test should confirm that, for both `input` states, the text color and border strokes still match the delegate's theme colors.